The photos screen labels Saturdays with the Sunday abbreviation, so any date that falls on a Saturday shows the wrong weekday. Separately, the "image saved" dialog reports a folder path that does not match where the saved picture is meant to be found, which sends users looking in the wrong place. Both texts should be correct: Saturdays should read as Saturday, and the dialog should report the right folder.

The date formatting checks `c.get(Calendar.DAY_OF_WEEK)` against each number and picks a localized short name. For 7, it uses `R.string.su`. In `java.util.Calendar`, 7 is SATURDAY and 1 is SUNDAY, so that branch should use the Saturday string, `R.string.sa`. I'll check the branch for value 1 and confirm the string resources define `sa` in every locale. That way Sunday isn't shown twice and Saturday isn't missing.

In the save handler, the success message builds a path from `Environment.getExternalStorageDirectory()`, then `R.string.folderpicfile`, then the timestamp and ".png". The fix is to use `R.string.foldermypicfile` in that message. The file itself is written through `fos`, and I still need to check which folder that uses, so the message matches the real location. I'll also confirm `foldermypicfile` exists with matching leading and trailing slashes. A test should pin a Saturday date to the Saturday label and check that the dialog text contains the same directory the PNG is written to.